The episode viewer's header binding still reads the current episode's series title, channel icon URL and title as public fields. The episode model probably now exposes these through getters, as the other sheet bindings expect, so this read no longer lines up with it. The header should keep showing these three values from the model's accessors. The binding also needs somewhere to hold the values its setters last received.

Inside executeBindings in EpisodeViewerBinding, when headerModelEpisodeGetValue is non-null, the code copies seriesTitle, channelIconUrl and title straight off the object's fields into the header locals. The companion changes to EpisodeSheetBindingImpl move the same kind of read to getTitle, getChannelIconUrl and getChannelMyListEnabled, and summary there becomes getSeriesTitle. That suggests the episode type now goes through accessors, probably a Kotlin class whose properties compile to getters. So I switch these three reads to getSeriesTitle, getChannelIconUrl and getTitle rather than keep a field-based path alive. The null check stays as it is: with no episode value, the three texts stay null, their header setters are skipped, and the previous text remains.

executeBindings also reads the setter values, so I give the class private fields for them: headerModel, pageModel, viewerId and viewerModel. The setters that assign these still need a look. A test should bind an episode and check that the header shows its series title, icon and title. It should then set a null episode and check that the earlier text is still there.